The base activity for the screens with lists and dialogs has the unclear name HostActivity2, which says nothing about its role. Give it a descriptive name across the app and its tests, so readers can tell what each screen and adapter builds on.

In MultiActionCallback, the dial action casts its second captured value to HostActivity2. It builds a tel: Intent from the first value and starts it. On success it runs the optional Supplier callback. It shows a no_app_found toast on ActivityNotFoundException and an error toast for any other exception. The only problem is the name: "2" tells a reader nothing. The BaseActivity comment already describes this class as the base of the screens with lists and dialogs. So ListScreenActivity fits, and so does the name MessagePropertiesDialog for the former PhoneFormatter2, which the same rename pass picks up.

This is a rename only. The three casts become ListScreenActivity, and the intent, callback and catch order stay exactly as they are. Everything else that names the class has to follow: MainActivity, ThreadActivity and the other activities, the adapters, ListenerHolder, their imports, the BaseActivity doc, and the test Host classes. I also need to search for any other casts or references to the old name, including ones in strings or reflection. The existing Robolectric tests should still pass unchanged with their hosts extending the new name, which shows behaviour is untouched.